In the loader factory's branch for this source type, feed, interstitial, splash and reward-video requests (ad types 1, 2, 3 and 6) get loaders that are not this network's own. Its ads for those formats therefore don't load or behave correctly. Each of those ad types should get the loader written for this network.

Today the branch that matches sourceType against the decrypted constant builds a NativeAdLoader for ad type 1, an InteractionAdLoader for 2, a SplashAdLoader for 3 and a RewardVideoAdLoader for 6. Those look like general or other-network loaders rather than ones built around this network's SDK, so a request on this source goes through the wrong code. The fix is to point each of these four ad types at the network's dedicated class: QumengFeedAdLoader, QumengInteractionAdapter, SplashAdLoader2 and RewardVideoAd2. I pass the same arguments as before, so their constructors need to take ctx, adRequest, positionConfigItem, listener, adLoadListener and srcName. I could move this network into a per-network generator keyed by source class, as CSJ now is. That is a larger move, though, and for this fix I only change the class names.

Ad type 9 still builds DrawFeedAdLoader. Whether that loader suits this network probably needs a separate look, and I leave it untouched. A test should call the factory with this source type for ad types 1, 2, 3 and 6 and assert the exact class returned. It should also check that type 9 and the other source types give the same loaders as before.